In the Homeadapter row binding, some fields are read through a redundant local copy of `position` (`pos`) while others use `position` directly. The mix makes the code harder to read. Row data should be read the same way throughout, with behaviour unchanged.

Inside the row-binding code, `int pos = position;` is declared only to read `name`, `totalQuestions` and `progressvalue` through `data.get(pos)`. The other fields read `data.get(position)`. The two are always equal, so the alias only adds noise and suggests a difference that does not exist. I will drop `pos` and read everything through `position`. The comment above still holds: row data is captured on each bind, and the click listener reads `data.get(position)` later. I am not touching the capture-versus-reread behaviour of the listener. Changing that is a separate question from this cleanup.

The same kind of tidying goes on in other files, such as removing redundant `findViewById` casts and collapsing throwaway locals. Those edits are independent of this one. A test only needs to confirm that bound rows still show the same name, question count, progress bar value, and percent text, with no percent shown when progress is 0.